Several settings screens (launcher, priming, receiver, unloader) each build the same five-int client-to-host packet by hand: a GUI id, the block's x, y, z, and one value. The copies can drift apart in layout or host check. The aim is one shared way for these screens to send their setting, with identical behaviour.

Right now GuiLauncher's d(), called when the screen closes, checks RailcraftUtils.gameIsNotHost() and only then builds a Packet230ModLoader. It uses packetType 1 and a five-element dataInt holding GUI_ID_LAUNCHER, tile.d, tile.e, tile.f and tile.getLaunchForce(), then sends it through RailcraftUtilsHelper. On the host nothing is sent, because the buttons already set the force on the tile. GuiPriming, GuiReceiver and GuiUnloader repeat this almost word for word, changing only the id, how the coordinates are read, and the value.

I'll move this into a protected static helper on GuiRailcraft, which all four screens extend. It takes the GUI id, x, y, z and the value, and keeps the host check and the packet layout. Each d() becomes one call, and the unused RailcraftUtilsHelper and Packet230ModLoader imports go away. The launcher needs nothing else. The receiver and unloader still mark their block for update afterwards. A test should confirm that a client still sends the same five ints in the same order and that the host sends nothing.